Many Robolectric UI tests each define their own private helper for collecting the visible text on screen. Compose tests walk the semantics tree and read the Text property. View-based controller tests walk ViewGroups for TextViews. The copies are nearly identical but drift slightly: one joins strings per node, and one test inlines its own version. Tests should read on-screen text through one shared helper so the assertions stay consistent and maintenance happens in a single place.

In this product-content test, a private `texts(activity)` helper takes the activity, reads its window's decorView, and finds the Compose semantics root with the local `root` function. It flattens the tree with `nodes`, then maps every node's `SemanticsProperties.Text` entries to plain strings. The two assertions compare that list against expected strings such as the monthly price line and "Enable 7-day free trial". Sibling tests hold near copies of this helper: PaywallDialogsTest and PaywallScreenTest start from a SemanticsNode, and the settings controller tests recurse over ViewGroups for TextView text. I want one shared entry point, `Launch.texts`. Callers pass it a view such as `activity.window.decorView` here, a SemanticsNode in the dialog and screen tests, or a plain View tree in the settings tests.

Here I drop the private helper and its now-unused `SemanticsProperties` import. `nodes` and `root` stay, because the click lookup still uses them. The risk is ordering and duplication. The shared helper has to keep the depth-first, unmerged traversal, or these exact-list `assertEquals` checks will fail. Earlier variants also differ in small ways: GoalGalleryTest joined each node's text into one string, which the shared version probably does not. The tests themselves pin the behaviour: the existing expected lists must still match unchanged.